The FeedEmptyBinding source file pulls in many imports it never uses, among them TextUtils, Gravity, KeyEvent, LifecycleOwner, reflection's Method and an oddly named class from package o. Trim the header to the imports the class actually needs, so the file reads clearly and raises no unused-import warnings.

The class is the binding base for the feed-empty layout, and its Javadoc says that FeedEmptyBindingImpl fills in the fields. Going by that description, the only types it should reference are View and ViewDataBinding. The other imports look like leftovers: the text and view utilities, ExpandableListView, LinearLayout, DataBindingComponent, LifecycleOwner, java.lang.reflect.Method and o.TreeBidiMapInverseViewMapEntryIterator, whose name is unclear. Unused imports trigger lint warnings, and a stray import from a third-party package suggests a dependency the class does not really have.

Before dropping each import I'll search the class body to confirm it is not referenced anywhere, including in a static inflate helper that might take a DataBindingComponent parameter. If any of them is still used, I keep it. No behaviour should change, and since an import list has nothing to test at runtime, a clean compile of the module is the check that matters. FeedEmptyBindingImpl brings its own imports, so it probably needs no edit, but I'll compile it as well to make sure.